The system message screen can fail when the message request itself does not succeed, for example on a network or server error. It goes straight to the reply's "success" flag as if a usable reply always came back. The screen should only rebuild its list when the request actually succeeded and the reply reports success. Otherwise it should quietly end with an empty list. The request should also be built with the shared model that carries the app id and device token.

Today `loadMessages` clears `messages` and builds a `SystemMessageRequestModel` with the app id and device token from `UserModel`. In `onComplete` it calls `getResponseJson().getBoolean("success")` directly. If the request failed at the transport or HTTP level, there is probably no meaningful JSON to read. The only protection is the `JSONException` that `onComplete` is allowed to throw, and nothing here catches it. I want a cheap guard that stops on a failed request before the reply is parsed. `AppUtils.isRequestSuccessful(request)` fits that need, and `AppUtils` is already what other screens reach for. I put it first in a short-circuit `&&`, so `getBoolean` only runs after the request itself is known to be good. A reply that is present but malformed, or that lacks "success" or "msgArray", still throws out of `onComplete`, and I keep the comment saying so. Because the list is cleared before sending, any failure leaves it empty instead of half-filled.

I also switch the request model to `GetUserDeviceRequestMode`, since it already exposes `setAppId` and `setDeviceToken`. I still need to check that it serialises those two fields under the same keys `HistorySysMsgRequest` expects. Tests should check three cases. A failed request leaves the list empty without throwing. A good reply with `success` false leaves it empty. A good reply with `success` true fills it from `msgArray`.